The export button listener still launches the fragment's old PDF export task. The fragment's export work is now a backup task, so the listener needs to start that task with the same page, date and volume. That way a valid click runs the current backup export.

Right now the listener starts `fragment.new ExportPdfTask()` once three checks pass: storage permission, a chosen volume, and a total in `exportPdfTotalTv` no greater than 150000. It passes the page, date and volume as varargs. The fragment's export task now seems to be `BackupJsonTask`, and `CancelDialogListener` already refers to `SaleFragment.BackupJsonTask`. So this call site is probably pointing at a task that no longer matches. I'll start `BackupJsonTask` instead and pass the three arguments as an explicit `String[]`, the way the other task launches in this set now do. I'll also reword the class comment from PDF to backup export.

The checks stay as they are. So does the order of the failure messages: missing volume first, then a total above 150000. A test should confirm that a valid state starts the backup task with the page string, date and volume in that order. It should also check that a total of 150000 still counts as in range.